Under concurrent use, OLAP saving and opening misbehaves in two ways. When several sessions add intermediate matrices or refresh the shared matrix cache at the same moment, the application-wide cache can be corrupted, or the scan over active sessions can fail partway because the session collection changes while it is being walked. Separately, opening a saved .maj file can leave the underlying input stream open, especially when deserialization throws, and this leaks file handles on a busy server. The goal is concurrent access that works reliably and streams that are always released.

Right now `addMtx` and `refreshMtxCache` read and modify the shared `_MTX_CACHE_` attribute on the ServletContext with no coordination. `addMtx` starts by calling `refreshMtxCache`, and both of them check, initialize and change state that every session shares. Two requests running at once can each find the cache missing, or change it while the other is reading it. The simplest fix that works is to make both static methods `synchronized`, which locks on the class. `addMtx` calls `refreshMtxCache` on the same lock, and Java monitors are reentrant, so that nested call cannot deadlock. A finer-grained lock on the cache object is possible, but the cache is sometimes created inside these same methods, so there is no object to lock on reliably before it exists. The class monitor sidesteps that.

Inside `refreshMtxCache`, the code iterates `sessions` directly, and other threads probably add or remove sessions as users log in and out, so holding our own class lock does nothing about that. I plan to copy the collection into a new `HashSet` while synchronized on `sessions`, then iterate the copy. This only helps if the code that mutates `sessions` also synchronizes on that object (a synchronized collection wrapper, for example), and I still need to look at how it is populated. Copying under the lock keeps that lock held briefly rather than for the whole scan, which calls into each `HttpSession`. Working from a snapshot means a session created mid-scan is skipped until the next refresh, and that is acceptable.

For the streams, the open method closes `ois` in its finally block but declares `fis` inside the try. If `new ObjectInputStream(fis)` throws, for example on a truncated header, `ois` is still null and `fis` never gets closed. I'll move `fis` out to the same scope as `ois` and close it in the finally as well, ignoring `IOException` there the way the existing `ois` close does. Closing it twice after `ois` is harmless. The other loader calls `ois.close()` only on success, so a failed `readObject` leaks the `FileInputStream`. I'll wrap that read in try/finally and close `fis` there, and leave the outer catch that prints the stack trace as it is.

For tests: several threads calling `addMtx` at once should leave a consistent cache. `refreshMtxCache` should finish while sessions are being added concurrently. A corrupt .maj file should leave no stream open, which can be checked with a mock stream that records whether `close` was called.